The order-selection buttons in the search filter get their style from a separate resource-alias holder (app.core.StyleRes) instead of the app's generated R class. Related Kotlin views use yet another alias holder (Styles, Layouts). The order buttons should take their style from R, the same as the rest of the code, so style lookups have one source.

Right now SearchOrderLayout.createOrderButton builds each OrderRadioButton with StyleRes.OrderRadioButtonStyle as the default style argument. The Kotlin IxroRixFilterLayout does the same thing through Styles.OrderRadioButtonStyle and inflates through Layouts.search_order_layout. So the same resources are reached through several indirection objects. The file already imports com.torlanix.shop.s039996.R, so I can point straight at R.style.OrderRadioButtonStyle and drop the StyleRes import. The other option would be to keep the wrappers and fix them up, but that leaves two ways to name every resource. Using R directly removes that.

The button should look the same as long as the alias resolves to that R.style id. I still need to confirm that. I also need to check for any other StyleRes uses elsewhere before the holder can go, and update the Kotlin filter layout the same way. A test, or at least a visual check, should confirm that the created buttons still pick up OrderRadioButtonStyle, both their attributes and the text set from getOrderTypeString.